The phone-binding test for the device-limit case spells out the full package name of the view class inline when it checks that the gesture-login button is hidden. That reads differently from the neighbouring tests. It should use an ordinary import so the test reads consistently. Behaviour stays the same.

In atTheLimitTheBoundDevicesShowAndMoreCanBeAskedFor, the assertion compares the visibility of btn_gesture_login against android.view.View.GONE, written fully qualified. The file already imports other widget classes such as Button, EditText and ListView, but not View. The other test classes being extended alongside this one import android.view.View and write View.VISIBLE or View.GONE directly. So this one inline qualified name is the odd one out. It is only a readability issue and not a defect.

The fix is to add the android.view.View import and shorten the reference to View.GONE. I do not want to touch any assertion logic: the expected toast text, the click on tv_bind_more and the awaited "申请已提交" toast all stay as they are. The test still pins down that, at the device limit, the gesture-login button is GONE. I should check that no other class named View is already imported in the file, so that the short name resolves to android.view.View.